The real-name verification tests rely on a reflective reset of a private ARouter field in every setUp, which ties them to the library's internals and makes setUp declare that it throws Exception. The SMS step also only checks that the fake backend got a code, not that the user is told it was sent. The tests should work without that reflection and should confirm the user sees the send-success message.

Right now setUp initialises utilcodex, then looks up _ARouter by name, opens its private static mContext and writes the current Robolectric application into it. That is why setUp is declared to throw Exception and why the file imports java.lang.reflect.Field. It is fragile: a rename inside ARouter breaks every test with an obscure reflection error, not a real failure. I want to drop the whole block, the throws clause and the import. Whether a stale ARouter context still bites across tests is something I need to confirm by running the suite; probably it no longer matters for the routes these tests use, but if one fails I should fix it in shared test setup rather than bring the reflection back here.

In the SMS flow, waiting for backend.accounts().smsCode(phone) to be non-null shows the request arrived but says nothing about what the user sees. I will instead assert that the toast after tapping tvSend equals string("sms_send_success"), using the existing toastAfter helper. The later wait for the countdown text ending in " s" and the read of the code from the backend stay as they are. Because that read comes after the toast check and the countdown wait, it should still find the code.